EmbeddingExtensionProbe probably does not compile. Its tag is built through a Reflection.classOf(...).simpleName() call whose class is never imported, and its verification mode is read from SettingsRowComposables, a UI settings class. The probe should get a working tag and read the mode from shared build configuration.

Right now TAG comes from Reflection.classOf(EmbeddingExtensionProbe.class).simpleName(), but the file has no Reflection import. That API shape probably does not exist, so the class likely fails to build. embeddingVersion() also takes its VerificationMode from SettingsRowComposables.verificationMode. That ties a low-level extension probe to a composable/settings class, which is an odd dependency direction. I'll use Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() so the tag still matches the Kotlin-side class name. A plain getSimpleName() on the Java class would also work. I'll read the mode from WindowBuildConfig.verificationMode instead.

WindowBuildConfig needs checking: it must expose a static verificationMode of type VerificationMode. If it doesn't, the field has to be added there, and callers still writing to SettingsRowComposables need a look. The rest of the try block, and how logMode and tag are used, stays as it is. A test should check that TAG equals "EmbeddingExtensionProbe" and that embeddingVersion() honours the configured mode when the vendor call fails.